On the local image screen, leaving the single-image viewer for the grid, by the top bar's back button or the back key, does not reliably bring the grid back in a proper state. The grid's cells and its bar, including the select button, should show again in multi view, with the metadata area set up correctly. Both back paths should behave the same way.

In DeferredSectionUpdate, kind 13 probably runs on the way back to the grid. It casts the target's inner target to MIXLocalImageShowingView, calls applyViewMode with a null ImageItem, and then calls metadataInfo.updateInfo(). Kind 15 does the same, but passes the task's ImageItem payload. Passing null gives applyViewMode nothing to work from, even though LocalImageManager.INSTANCE.currentImage still holds the image that was open. That is probably why the return is incomplete. updateInfo() also looks like it only refreshes values, while the view switch needs the metadata view laid out again. So in kind 13 I will pass LocalImageManager.INSTANCE.currentImage and call setupMetadataView(). I will make kind 15 call setupMetadataView() too, so both mode switches rebuild the metadata view the same way. Changing the two call sites keeps applyViewMode itself as it is and avoids adding a special case for null inside it. I still need to check whether currentImage can be null at that point. I also update the comment above kind 13, which says the view mode is applied with no item.

The grid cell's tap handler queues kind 14 through IndexedRunnable. I switch it to DeferredSectionUpdate so that every kind goes through this one class. The activity test should open an image, press the back button, and assert multi view mode, a first grid cell present and the select button visible. It should then reopen an image and send back-key down and up events, then check the same three things.